The test classes each keep their own copy of the same small helpers: reading a view's text off a screen, and getting the database session. LocalDataJobsTest even has two variants of the text reader. These should live once in the shared test base so every test uses one version.

Several subclasses of AppTest each define near-identical statics. AccountJobsTest and ShellJobsTest both have text(Activity, int), which casts findViewById to TextView and returns its text as a String. LocalDataJobsTest has its own surplus(AnonymousActivity) and several inline casts doing the same thing. LocalDataJobsTest and DaoMappingTest both define db(), returning NoteDatabase.getInstance().getNoteDao(). This is simple copy-paste drift, and any later change would have to be made in each copy.

I'll put public static text(Activity, int) and db() on AppTest, importing DaoSession; TextView is probably already imported in AppTest, but I'll check. Then I'll delete the local copies and switch surplus and the inline casts to text(screen, R.id.tv_surplus), dropping the imports that are no longer used. DaoMappingTest keeps fresh(), since that helper is its own. The subclass copies have package visibility, so removing them means the base versions apply without any hiding conflicts. The behaviour of the tests should stay the same, so the existing assertions are enough to check it.